The study-string import dialog no longer lines up with the rest of the game code. It still refers to an old cost cache, an old tree cost field, an old study node type and an old eternity challenge info type. Its challenge variable is also declared with a type that does not match what it is cast to. The dialog should work again against the current names. The preview has to keep showing correct time and space theorem costs, which studies the import would newly buy, and the eternity challenge number. Players rely on this preview before they import a tree.

Today the dialog builds a StudyTree from the normalized string and reads its time and space theorem totals from `studyTotals` at indices 0 and 1. It fetches the current tree through `CostCache.currentStudyTree`. It then builds a combined tree: the purchased studies first, then the parsed string, so the time and space differences show only what the import adds. It walks the imported tree's purchased list, casting each entry to `StudyNode`, and keeps the ones the current tree has not bought. For the challenge line it assigns a cast to `ECTimeStudyState` into a variable declared as `EternityChallengeInfo`, then reads `.number`.

Those references have drifted from the types the dialog now works with. The cache the game uses is `GameCache`. A tree's cost pair is `costs`. Studies are `Study`, the type `StudyTree.canReach` takes. The challenge state is `ECTimeStudyState`, and `UiUtils.formatStudies` already reads its number as the Kotlin property `challengeNumber`, which Java sees as `getChallengeNumber()`. Declaring the variable as one type while casting to another cannot stand unless the two are related. The simplest consistent fix is to declare it as `ECTimeStudyState` and call the getter.

I could keep old aliases alive, such as a `studyTotals` field on StudyTree or a `CostCache` forwarding to `GameCache`. That would only hide the drift, and the dialog is the piece that is out of step. So I am renaming the references in place. The logic stays as it is: the same index order (time at 0, space at 1), the same subtraction of current from combined, and the same `contains` check. The `Study` cast only changes the static type. Membership still depends on how those objects compare, which I am not touching.

Edge cases worth keeping: when there is no challenge the text still falls back to 0. The "will start" suffix still depends on `willStartChallenge`. Invalid ids still come from the empty-tree preview. One thing needs a look. `TreeImportPreview` declares `eternityChallenge` as `EternityChallenge` and fills it from `tree.firstTimeStudy()`, while the dialog casts that field to `ECTimeStudyState`. I should check that these types agree before relying on the cast. Other users of `CostCache`, `studyTotals` or `StudyNode` probably need the same rename, so I will search for them.

A test should import a known string into an empty tree and assert that the preview's costs equal the tree's `costs`. It should check that, on top of a current tree, the time and space differences match combined minus current. It should confirm the new-study list leaves out studies already bought. It should also check that the challenge line shows the challenge number, 0 when there is none, with the "will start" suffix only when the string asks for it.